The music UI composable, MusicRoot, takes a version counter and a media controller, but nothing in the app creates or hosts it. Nothing launches the screen, and nothing connects it to the playback service. The app needs a launcher entry point that shows the music screen and talks to the background playback session while visible. It should drop that connection when the user leaves and refresh its state on return.

Today the file defines MusicRoot(version, controller), which expects a nullable MediaController and an Int version that probably triggers a rescan or permission recheck when it changes. There is a MediaSessionService, PlaybackService, that owns an ExoPlayer-backed MediaSession. No activity hosts the composable or builds a controller against that session, so I'm adding a ComponentActivity in this same file. It keeps version and controller as mutableStateOf, so Compose recomposes MusicRoot when either changes.

I'm tying the controller to onStart/onStop rather than onCreate/onDestroy. That way the activity only holds a session connection while visible, and playback continues in the service after it stops. In onStart I build a SessionToken for PlaybackService and call buildAsync. The listener runs on mainExecutor and assigns controller only if the future isn't cancelled. That matters because onStop calls MediaController.releaseFuture, which cancels a pending build or releases a finished controller. onStop also nulls controller first so the UI stops touching it. I bump version in onResume, so returning from a permission dialog or settings probably makes MusicRoot re-check access and reload songs. The activity still has to be declared as the launcher in the manifest, and the service has to be declared as well; those need a look. A test should check these points: a controller arrives after start; controller is null after stop; a quick start/stop doesn't assign a stale controller; and version increments on each resume.